The hot topics search list misbehaves when requests overlap. A response for an older page or an earlier keyword can arrive after a newer request has started, and it still updates the list and the loading state. Separately, when "load more" returns no further topics, the whole list is hidden and the "no topics" tip appears, so results the user was reading vanish. Only the current request should affect the list, and the empty tip should appear only when page 1 is empty.

Today updateNewHotTopics builds a GetHotTopicsReq for the given page and keyword, and its onComplete callback acts on whatever comes back. It decides between replacing and appending by reading mHotTopicsPageNum, not the page it requested. Because requests can be delayed and can overlap, a late reply for a previous keyword or page gets treated as belonging to the current state. I want onComplete to return early unless its own page and keyword still match mHotTopicsPageNum and mKeyword. That means making the page and keyword parameters final so the anonymous callback can capture them. I put the check right after super.onComplete and before hideLoading and stopLoadMore, so a stale reply leaves the loading state alone. The keyword check uses != against mKeyword, which compares references. So I still need to look at whether callers pass mKeyword itself, or whether an equality comparison is needed.

The second fix is in the no-result branch. A null resp, null data, a total of 0 or an empty topic list currently always hides mXlvHotTopics and shows mTvNoneTopic, even on later pages. I move both visibility changes inside the mHotTopicsPageNum == 1 block, next to the adapter refresh. On later pages an empty reply then just returns and keeps the existing rows. I update the comment to match. Tests should check that an empty page 2 keeps the list visible with the tip hidden, that an empty page 1 shows the tip, and that a reply for a superseded keyword or page changes nothing.